The tree component's source is hard to read and maintain. Calls that pass null carry needless casts such as (PVNode)null or (Graphics)null. Bit 15 of the style and state flags is written as a strange CJK character literal instead of a number. In a few places a value is stored and never read, a field is copied into a local just to call a method, and casts to Component are applied where they are not needed. I want this noise cleaned up so the code reads plainly, with exactly the same behaviour and no change to the public API.

The class works, but much of it reads awkwardly. Almost every repaint goes through paint0((PVNode)null) or paint((Graphics)null). Serialization ends with s.writeObject((Object)null), the image vector is padded with addElement((Object)null), and nodes are created with n.add((PVNode)null, …) or n.add(sel, -1, (String)null, …). None of these casts add meaning. The worst spot is the mouse-motion and right-mouse flags. getEnableRightMouse, setEnableRightMouse, getMouseMotion and setMouseMotion test or set bit 15 using a char literal whose code point is 0x8000. That reads like garbage, even though the clearing mask right beside it, -32769, shows the intended value is 32768.

My plan is a mechanical cleanup that must keep behaviour identical. The char literal widens to int 32768 in those expressions, so writing 32768 directly gives the same bit. That also makes it line up with the -32769 mask used when the flag is cleared.

The casts on null are where I need care. A cast on null can exist to pick between overloads, so removing one is only safe when the bare null still resolves to the same method. For paint(null) and paint(null, node), the arity already separates paint(Graphics) from paint(Graphics, PVNode). paint0, drawFrame, writeObject and addElement each take one argument. move(null) is one-argument, while Component.move takes two ints. Still, I have to check that PVTree declares no other one-argument move, drawFrame or paint0. I also need to check that addNode and PVNode.add have no other overloads of the same arity where a null in the first or third position would become ambiguous or bind differently. If any such overload exists, that cast stays. The compiler will report ambiguity, but a silent rebinding to a different overload is the real risk.

There are two small simplifications beyond the casts. In the positioning method, i is clamped to iMax and then iMax = i is assigned. Before dropping that store, I need to confirm iMax is not read later in the method, including inside the while loop that walks until n.m_i equals i. In the horizontal-scroll code, the field m_scrollH is copied into a local of the same name just to call setValue(hs). Calling this.m_scrollH.setValue(hs) directly is equivalent. I keep m_iHScroll = hs before the setValue call, so if an adjustment event fires during setValue it still sees the updated field.

The (Component) casts on m_edit in the initialisation code can go, because m_edit is created as a TextArea, which is a Component. That holds provided the field's declared type already exposes addFocusListener, addKeyListener and setVisible, and I'll confirm it does. I'm leaving ((Component)this.m_scrollV).setVisible(false) alone. That field is used through Adjustable, so its cast is probably still required.

No callers outside this class are affected, since no signatures change. For verification, the class must compile cleanly with no new ambiguity errors. Beyond that, a small test should pin down behaviour. It should show that setMouseMotion(true) and setEnableRightMouse(true) make their getters return true, that setting them false clears them, and that neither touches neighbouring bits. A serialization round trip should still terminate correctly on the trailing null. Adding root and child nodes should still produce the same structure and visibility, so the repaint paths behave as before.